CompanyCompleteInfoActivity, the screen where a company fills in its profile, calls its libraries through short, unclear names. It imports f.n.b.h.i_2, calls x and y on the FlexboxLayoutManager, and calls h on the welfare label view. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not compile against them. It should call the libraries by their real, documented names and behave as before: the album wraps in rows, the welfare labels show, and tapping an album photo opens the image viewer.

On this screen the album RecyclerView gets a FlexboxLayoutManager configured through x(FlexDirection.ROW) and y(FlexWrap.WRAP). The trailing comments explain the intent: x sets the main-axis direction and y turns on wrapping. The welfare list is filled in two places, once when the company data loads and once in the else-branch that shows the labels and hides tvWelfareValue. Both call lvWelfare.h(mWelfares, lambda), and the lambda maps each welfare to getValue(). When a photo is tapped, XPopup's asImageViewer receives a new i_2() as its last argument, where it expects an image loader.

None of these names means anything to a reader, and I don't expect the library artifacts on our classpath to expose them. The arguments tell me what each call must be. Flexbox's own setters are setFlexDirection and setFlexWrap. A method taking a list and a label-text provider on the labels widget is probably setLabels. The loader XPopup wants here is probably its Glide-backed SmartGlideImageLoader from com.lxj.xpopup.util. I'll confirm each of these against the library versions the project actually pins before relying on it.

I'll map each call straight onto its documented name. I won't add a wrapper or helper. The call sites already show the intended behaviour, and a one-to-one rename keeps the arguments, the lambda, the positional XPopup parameters and the CompanyCompleteInfoActivityClosure8 callback exactly as they are. That leaves this screen's behaviour unchanged. Other screens carry the same kind of names: CompanyInfoActivity has the same flexbox calls and the same loader import, and the resume binders call Glide through short names. They need the same treatment so the whole project resolves against the real APIs. I'll go through them file by file rather than assume this screen is the only one.

I want to watch the edge cases. If the label method with this exact signature doesn't exist on the version we use, the lambda's parameter order (label, position, welfare) has to match the provider interface, or it fails at compile time. SmartGlideImageLoader needs Glide at runtime. Glide is probably already a dependency, since other binders load images with it, but I'll check. The image-viewer call depends on argument position, so I won't reorder anything.

For verification, the build compiling is the first check. Beyond that, a UI or instrumentation test should confirm three things. The album layout manager reports FlexDirection.ROW and FlexWrap.WRAP. After company data loads, the welfare view shows one label per entry in mWelfares, with the text from getValue(). Tapping an album photo opens the viewer and the image loads.